On the message screen, switching between the read and unread tabs, pulling to refresh, or reloading after an action can crash or glitch the list if the user scrolls before the new page arrives. The list should stay consistent and show empty until fresh results come in, so users never hit stale rows or a crash mid-load.

In MessageFragment, several paths reset the page and call list.clear() on the list that backs slimAdapter before requesting page 1 again. These paths are postSuccess, the read tab's click handler on tvMessageYd, the unread tab handler and onRefresh. The adapter is never told about the clear. Until the presenter's reply arrives, the RecyclerView still thinks it holds the old item count while the backing list is empty. A scroll or fling in that window makes it bind positions that no longer exist, which probably throws an index error or leaves the layout inconsistent. The fix is to call slimAdapter.notifyDataSetChanged() right after each clear, so the view knows it is empty at once.

I could defer clearing until the response lands. But clearing first is deliberate, because page 1 must replace the old rows rather than append to them. So notifying immediately is the smaller change. XsListActivity has the same clear-then-load pattern in its refresh and needs the same call. A test should load a dozen messages, switch to the read tab, scroll right away, and expect the list to end up empty without failing.